Confirming "clear the local copy of chats" needs to wipe the locally stored messages and cache, then turn off the loading indicator it was given. The indicator must clear even when the wipe fails, or the screen stays stuck loading.

This file holds small launchable bodies such as RetryLoadLambda, which only calls loader.ensureRealtimeConnection(). The clear-local-chats confirmation, LaunchingAction kind 1, has no body here. I'll add a suspend body shaped like ResetStateTask in the other file. It takes an AuthRepository and the loading MutableState<Boolean>, plus an optional continuation that it accepts but does not use. It calls repository.clearLocalChatData() inside try and sets loading to false in finally. Unlike requestOtp, it does not catch errors. That means a failure still reaches the caller, and loading is reset on failure and on cancellation as well as on success.

I still need to check that AuthRepository really exposes clearLocalChatData() and that the code dispatching LaunchingAction kind 1 builds this body with the right state. A test should check that the wipe runs once, and that loading ends false after success, after an exception, and after cancellation.